Today the smart light's detail page does one refresh when it opens and then never updates. A change made elsewhere, such as switching the light off from its own page after it was switched on from the list, is not reflected there. The page should show the device's current state and keep tracking it until the page is left, so that switching works consistently from either screen.

Right now observeQrStatus hands back a MutableStateFlow that starts at SmartDeviceInfo.Init. It launches a single REFRESH SmartDeviceAction on dispatchers.io plus the caller's job, and writes the wrapped result once. The doc comment says as much: the value is never refreshed again. It also registers the device with deviceListeners, but nothing ever feeds later changes into the flow, so the light fragment goes stale after that first value. I'll keep the one REFRESH but have the device's changes follow it, and move this into a SmartDeviceInfoFetcher that gets the repository, the action, the flow and the deviceId. I'll keep job in the launch context so cancelling job or scope still ends the follow. The flow never holds null, so its type becomes non-nullable, and the doc comment has to be rewritten to match.

The light fragment stops observing LiveData through viewLifecycleOwner and collects through the refresh job instead. I still need to check that the job is cancelled when the view is destroyed. Any other callers of observeQrStatus need checking for the nullability change. The test should switch the light on from the list, then open its page, switch it off, and check the stored status is "off".